The agenda list screen no longer builds. Several shared pieces it depends on have been reworked: the application and events-service singletons, the session model's timezone accessor, the cursor helper for session locations, the registration-item model, and the sessions list adapter's constructor. The agenda fragment still calls all of them the old way. I want it brought in line with those reworked APIs so the agenda compiles again and behaves as before. That means the same location labels, morning/afternoon/evening headers, recommended sessions, transfer, flight and hotel rows, and adapter setup.

The agenda fragment reaches into many shared types. For the location label it picks a string resource per session type through App.getInstance(). It builds sessions from a cursor and reads the full location through a getSessionLocation extension on the cursor. It inserts morning, afternoon and evening headers based on the start hour. It fetches recommended sessions through EventsServiceManager.getInstance(). It builds RegistrationItem rows for transfers, arrival and departure flights, and hotels. Last, it constructs a SessionsListAdapter with showFavoriteButton, requestSource and filterText. All of these call shapes now disagree with the reworked definitions elsewhere, so the fragment fails to compile. Nothing is wrong with its logic.

The sibling SessionsListFragment is my reference, since it is being updated the same way. Its start-hour helper now sets the formatter's zone from session.timeZone instead of timezone_2. It builds the adapter with isTimezoneHeaderEnabled and trackerOrigin. The new BaseEvent in Toplink exposes timeZone as an open property computed by timezone(timezone, timezoneOffset), so that is the accessor to use. getStartHour here has the same structure, so it gets the same substitution. The rest of getStartHour stays as it is: the "HH" formatter, null when there is no start date, and toIntOrNull on the result. The header thresholds stay too: below 12, 12 up to but not including 19, and above 18.

For the singletons, App and EventsServiceManager are now reached through an instance property rather than a getInstance() call. I switch every use: the two location strings, the three header names, and the recommended-sessions call. The recommended call keeps its existing handling, spreading the returned array into an ArrayList, leaving a null response as null, and passing exceptions to Utils.printStackTrace. The EventsServiceManager doc says event-scoped calls return null when there is no current event, so the null branch still matters. The location helper is no longer a cursor extension. I call getSessionLocation(queryResult, "agendaItem_fullLocation") with the same column name. I should confirm its import resolves.

RegistrationItem's constructor parameters are now iconResId, titleResId and subtitle in place of drawable, label and content. I keep named arguments so each value lands in the right slot. That covers one transfer, two flight and one hotel site. The values stay the same: the same drawable and string resources, and the same subtitle strings. The transfer subtitle is still joined with "  |  " after dropping nulls. The flight ordering still differs between arrival (from, to) and departure (to, from).

The adapter is the part that needs care. Its parameters are now isTimezoneHeaderEnabled, trackerOrigin and textFilter. requestSource maps to trackerOrigin and filterText maps to textFilter without doubt. The old showFavoriteButton = true has no same-named counterpart. isTimezoneHeaderEnabled is the boolean the adapter now takes, so I pass true there. Those are probably different concepts, though, so I still need to check whether the agenda should enable the timezone header, and whether favorite buttons are now handled some other way. The "Agenda" origin string stays, so tracking keeps telling this screen apart from "Programme".

For tests, compiling is the first check. Beyond that, I would pin down getStartHour with a session whose timezone differs from the device's, to make sure timeZone is applied. Header insertion at the 12 and 19 boundaries should stay where it is. The Virtual and Hybrid location strings should resolve. A null recommended response should give null, not an empty list. Each registration row should end up with the expected icon, title and subtitle through the renamed parameters.